Two things go wrong with the share dialog that opens from the drawer. If the user opens it, leaves the app and then comes back, the grid of four share targets is empty. If the screen is re-created, for example after a rotation, the system cannot rebuild the dialog. Even if it could, the dialog would forget whether to show the QR code and what URL, title and text to share. The dialog should survive both cases. It should show the same four targets and the same QR setting, and share the same content as when it was first opened.

Right now `ShareFragment` gets its settings only through a constructor with arguments: `showQRcode`, `url`, `title` and `text`. The `ValidFragment` lint warning is silenced for this reason. `onCreateView` fills `shareBeanList` with the four platforms in grid order, and `onStop` clears the list again. On a plain stop and restart, `onStop` runs but `onCreateView` does not. The adapter probably holds that same list, so the user comes back to a grid with no entries. On re-creation the fragment manager needs a no-argument constructor, and the class has none. Even with one, every field would come back as its default value.

For the grid, I clear the list in `onDestroyView` instead of `onStop`. Its job is to stop a second `onCreateView` from adding the four entries twice. Clearing alongside view teardown does exactly that and leaves a live view alone. For re-creation, the cleaner Android route would be a factory that puts everything into `setArguments`. But the constructor with arguments is what callers use today, and switching would mean touching every call site. So I keep that constructor and add an empty public one for the system. I write the four values into the bundle in `onSaveInstanceState` and read them back in `onCreateView`. The class comment also needs to explain that the empty constructor exists for re-creation, and the inline comment has to name the new clearing point.

The restore must happen before `showQRcode` decides whether the QR image is visible. So it goes near the top of `onCreateView`, just after the no-title request. When the dialog is first shown, `savedInstanceState` is null, and the values set by the constructor must stay as they are. `onSaveInstanceState` may run after `onStop`. That is fine, because these fields are only written through the constructor and the restore.

The existing drawer test should pin down both paths, using the drawer's share entry. After pause, stop, restart, start and resume, the recycler adapter should still report 4 items. After `controller.recreate()`, the fragment found by tag "share" in the new activity should still show the QR image as visible and still have 4 platforms. That proves the settings and the list were rebuilt and not doubled.